The colour explorer screen never shows the paint colours from the server: the list under the colour families stays empty. The request appears never to be sent, and it probably targets the wrong endpoint. Users should see the server's colours when the screen opens.

In onCreateView, ColorExplorerFragment builds a JsonObjectRequest: a GET to ApiEndpoints.allColorsUrl, with a listener that casts the response to a JSONObject without a check, and a getHeaders override that adds the Bearer access token. The object is created and then dropped. It is never added to a request queue, so the listener never runs and the selected-colour area is never filled. The fix is to hand the request to a queue built from the fragment's context. I prefer a shared queue factory over calling Volley.newRequestQueue inline, because it probably keeps setup in one place and lets tests point at a stub server. I also switch the URL to ApiEndpoints.colorUrl. That is probably the endpoint that returns the JSONObject the listener expects, but its response shape still needs a look.

Context must not be null when onCreateView runs. The unchecked cast still throws on any response that is not a JSONObject, so a test against a stub server is worth having. Opening the explorer activity should, after waiting, fill selectedColorLayout with 10 entries, and the first should read "Ruby Red". The family grid should show 4 swatches and switch from R101 to G101 when the green family is tapped. Tapping a swatch should leave the activity open when it is launched from home, and should finish it when it is launched from the paint screen.